Three story views (recording, playback, picture upload) each carry their own private copy of the same code that builds an equal-width button bar. Keep a single shared definition, so the bars stay consistent and any change to button layout is made in one place.

Today PlayStoryView has a private addButton(int) that creates a Button from getContext(), sets the text, sets itself as the click listener, and adds it with weight 1 and zero width to mButtons. RecordStoryView and UploadPictureView hold near-identical copies. The only difference is the container: the play view adds to its inner mButtons layout, while the other two add to themselves. That difference is why a plain copy can't just be lifted out. The shared helper needs the target LinearLayout and the listener passed in, and it should take the context from that layout.

I'll make RecordStoryView's version a package-private static addButton(bar, textId, listener) and call it from all three views. In PlayStoryView I pass mButtons and this. The unqualified LayoutParams inside the helper then resolves to LinearLayout.LayoutParams through RecordStoryView, which matches what each view used before. I'm keeping the helper in an existing class rather than adding a new utility file, because the change is small. A test should check that each view still ends up with the same buttons, in the same order, with weight 1 and working click handling.